The listening-flow tests have no coverage for two user journeys. One is a track that needs a reward ad: tapping it should open the reward-video ad screen, and the track should play only after the user agrees and watches the ad. The other is a logged-in user who favourites an album and plays a track, then expects to see the favourite count on the personal page and the track in the listening history. Tests that open the app through a deep link also still wait for the home screen, which a deep link may never show.

The `start` helper in this test class builds `MainActivity` with an optional deep-link URI. Whether or not a link is passed, it then waits until the screen text contains "热门推荐", the home recommendations heading. That wait makes sense for a plain launch. With a link such as `xmuisdk://open/link.album?albumId=1001`, though, the app is supposed to land on the album page, and the home heading may not appear in the collected texts. A test that starts from a deep link would then hang or time out in `ListenStart.waitFor` before it does anything. So I make that wait apply only when `deepLink` is null. Deep-link tests then wait for their own target text with `waitText`.

`ListenRulesTest` has an identical copy of this helper, and it calls `ListenJobsTest.texts`. It needs the same conditional, or deep-link starts there will stall in the same way. I could pull the helper into one shared place instead. That is a bigger refactor than this work needs, so I keep the two copies and change both alike.

The first new test covers the reward-ad path. The test setup's reward-ad rule marks the third track of album 1001 as needing an ad. The test opens that album by deep link, waits for "小王子 第3集" and taps it. It then asserts two things: the next started activity is `RewardVideoAdActivity`, and the player is not yet playing. That guards against the track starting before the ad. Next the test drives the ad activity itself with Robolectric, waits for a showing dialog via `ShadowDialog`, and clicks `btn_commit` to accept watching. From there the ad is expected to run to the end and grant the reward. The check is that the player ends up playing and that `getCurrSound().getDataId()` is 1001003, the third track. That id matters: it shows the app resumes the track that asked for the ad, not just any track.

The second test covers subscription and history. It needs a logged-in user, so it calls `LoginManager.getInstance().login()` and waits until `LoginManager2` reports a login and has non-null login info. Favouriting probably depends on that state. It opens album 1001 with `AlbumPurchaseHelper.openAlbum`, taps "收藏" and expects the label to change to "已收藏". It then plays "小王子 第1集" and goes back to home. Opening `main_iv_person` should show "收藏(1)". Going back and opening `main_iv_history` should show the track and no longer show the home heading. The final screen is saved with `ScreenDump.dump` under "listen-history".

One edge case is timing. Play history and subscription state are probably written asynchronously. Checking the personal page right after returning home could read stale data, so I add a short sleep before tapping the person icon. The sleep is crude; if it proves flaky, a condition-based wait should replace it. Another edge case is the history check. It requires both the track text and the absence of "热门推荐". Without the second condition, the wait could pass while home is still on screen and the track title happens to appear somewhere else.

Taken together, the tests should pin down four behaviours. A reward-gated track does not play before the ad. Accepting the ad leads to playback of exactly that track. A favourite made while logged in shows up as a count on the personal page. A played track appears in history.